The networking helper class in the service package is spelled NetWorkServeice. The typo spreads to every caller and makes the class hard to find by search. It should be named NetWorkService everywhere it is imported, constructed or used through its Callback interface, with no change in behaviour.

ImageFragment imports the misspelled class, builds it with thisActivity and passes an anonymous NetWorkServeice.Callback to ajax for the product list request. The same pattern repeats across services, activities and adapters. A rename is the only fix. A compatibility alias or subclass under the old name would keep the typo alive. The class's own file probably has to be renamed so that the public class name matches the file name. That work happens elsewhere, and this fragment has to follow it or it will stop compiling.

In this file the edit touches the import, the declared type, the constructor call and the Callback qualifier. The URL, the id parameter and the callback body stay as they are. After the rename I still need to search the whole project for the old spelling, including comments such as the one in NewsService, and any remaining callers. There is no behaviour to test. The check is that the project builds with no reference to NetWorkServeice left.